In the VOR flight path generators, degree-to-radian conversions for the cylindrical control points and the fixed-point offset are written as a bare multiplication by 0.017453292519943295. That is correct, but the magic number is opaque. Readers have to recognise it as pi/180, and the existing comment has to explain it. I'd like these conversions to read plainly as "convert this radial from degrees to radians." The aim is to make the angle-unit handling obvious, since the comments stress that radians versus degrees and the 90 − radial complement are easy to get wrong. The generated paths must stay exactly the same.

Three places in this class turn a radial in degrees into radians before building a cylindrical Vec3 and calling toCartesianFromCylindrical. Two are in the radial and start-to-end Cartesian paths, where ptA and ptB are built from startRadialDeg (and endRadialDeg in the second method). The third is the fixed-point offset built from 90.0 − startRadialDeg. Each one multiplies by the literal 0.017453292519943295, and a comment in the first method has to explain that this is pi/180. The arithmetic is fine. The problem is only that the unit conversion is hidden behind a constant, in a file whose comments already warn that mixing degrees and radians, or dropping the complement, moves points onto other radials.

I'll use Math.toRadians at each site. It states the intent directly, it is part of the standard library, and the explanatory parenthetical in the comment can go. I'll keep the note that Cartesian paths take radians while the orbital and fixed control points stay in degrees, because that still matters. I considered a named class constant such as DEG_TO_RAD, but that would still leave a multiplication for readers to check and would add a name to the class, and the library call is clearer. I'll also drop the redundant parentheses around the new Vec3 expressions, since the method call binds the same way without them.

For the offset, the argument has to remain the whole expression 90.0 − startRadialDeg, converted as a unit, so the complement is taken in degrees first, as it is now. I won't touch the x/y swap into setXOffsetFt and setYOffsetFt; the comment says it is paired with the later frame conversion. The feet-per-NM factor 6076.11549 is a separate literal and stays where it is. Math.toRadians computes degrees / 180 × pi rather than degrees × (pi/180), so results can differ in the last bit for some inputs. That is negligible at these scales, but exact-equality assertions on the output could notice it.

A test should build one FPVORFlight of each kind (radial, start-to-end, and fixed point) for a few radials such as 0, 90, 135 and 270 with non-trivial ranges. It should check that the control points and the X/Y offsets match the expected Cartesian values within a small tolerance, which also pins down the complement and the swap for the fixed-point case.